The tasbeeh counter label can show a stale number. If the count changes while the tasbeeh panel is closed, opening the panel still shows the old value. Typing a new total into the count box resets the stored current count to zero, but the label keeps the old number until the screen is rebuilt. The label should show the stored count every time the panel opens, and it should drop to "0" as soon as a new total is accepted. This applies on the home screen and on the other screens that host the panel, so that users never see a count that disagrees with the saved one.

In MainActivity the sliding layer's onOpen is empty, and SubMenuScreenActivity has the same empty onOpen. So the quantity label (lblQuantity in one, lblQuantityShow in the other) is only read from preferences when the screen sets itself up, which the comment on the reset button says happens in initDataTasbeeh. The text watcher on txtCount parses the number. When it differs from getTotalNumberTasBeeh, it sets the current count to 0 and stores the new total, but it never touches the label. The reset button already sets the label to "0" by hand, which is the pattern I want here.

My fix is to set the label from pre.getCurrentNumberTasBeeh() in onOpen, and to set it to "0" in the watcher branch that changes the total. I could instead call the whole setup routine again on open, but that would also reset the count and total fields, which is more than I need. The change has to be made in both activities. The reset button's comment also needs rewording, because the label will now be read when the layer opens.

The edge cases are inputs that do not change the total. "12a" should leave the total at 3 and the current count at 2, and the label should stay as it was. A valid new total such as "7" should store 7, reset the count to 0 and show "0". In the tests, I will move the typing checks out of the home-only test and into the shared counting helper, so that every screen runs them. The helper will also set the count to 2 before opening the layer, and I will assert that the label reads "2" once the layer opens. The page test will check that typing "5" turns the label into "0". Which activity that page uses probably needs a quick look, to be sure it goes through one of the two code paths I am changing.